A new account whose password contains characters such as & or % cannot be relied on. The register-then-login path is only checked with a plain password, so such characters are never exercised. Registering with one, filling the login form through 立即登入 and logging in should work exactly as it does for a plain password.

The L2 test, registerThenFillTheLoginForm, registers "newbie7" with the password "pw7777". It then taps 立即登入, checks that 编辑框密码1 holds that password, taps ok登录按钮2 and expects the toast "欢迎回来newbie7". An all-alphanumeric password cannot show whether the password survives the trip to the server. My guess is that the account and password are joined into a form-style body or query string without escaping. If so, a & would split the password into a new parameter and a % would start a bogus escape, so registration or login would store or compare the wrong value. I still need to look at how that request is built and escape each value there, so the fix holds for every field and not just this one.

For the test, I keep the flow as it is and switch the password to "&pw7%7". It puts & first and % inside, and has a % that is not followed by two hex digits. The test should then show three things: the exact text reaches the login form unchanged, the login with it succeeds, and the welcome toast appears. I also extend the doc comment to say this.